The user lookups on the address-book DAO go by several names that overlap: getUser, findUserById, searchUser, and findUsers with a boolean. Callers such as the welcome message pick them inconsistently. The aim is one consistent way to fetch a user by id and to list users by scope, so every screen reads contacts the same way.

Right now sendWelcomeMessage takes its sender from userDao.findUsers(true, SDUserDao.SearchType.ALL) and its recipient from userDao.getUser(currentUserId). Other screens do the same kind of work through searchUser and findUserById. The consolidated SDUserDao gives one lookup, getUserById(id, scope...), which returns null when nothing matches, and getUsers(scope...), which returns users oldest account first. findUsers now takes ids instead, so the old boolean-plus-scope call no longer fits it. I switch this method to getUsers(ALL) and getUserById(currentUserId) and leave the message building alone.

The existing guard for a null or empty list stays, so temp.get(0) is still the first user. The doc comment already says getUser(currentUserId) must not return null. It should name getUserById now, and the condition still holds because current.getHxAccount() is called without a check. The other callers (purchase plan, storehouse query, order, contract and sale callbacks) move to getUserById as well. A test should check that with a stored address book, the welcome message takes the oldest user's name and chat account as sender and the current user's account as the other party.